Browse tests in this file assume that Nelson Mandela in Celebrity_Cells has term_id 1. The test data is moving to term ids that differ across tables: celebrities in the 300s, places in the 100s, food in the 200s, routes in the 400s. Under those ids, the assertions about which entity opens, the local favourite and the cloud favourite document look at the wrong row. The tests should use the Mandela row's new id so they keep checking the real browse, detail and favourite behaviour.

Right now BrowseTest checks that a click on the Mandela item starts ListViewDetailActivity with term_id 1. It builds the detail screen for Celebrity_Cells with term_id 1 and toggles the favourite. It then asserts that GuideDataProvider.isFavorite(1, "Celebrity_Cells") flips, and that the Firestore document ending in favourite_collection/celebrity_cells_1 exists. All of that depends on the test data giving Mandela id 1. The companion tests now use 101 for places, 201 for food, 301 for the celebrity and 401 for routes, so the test data probably now gives each table its own id range. In that case id 1 no longer points at Mandela in Celebrity_Cells.

The fix is to use 301 wherever this file means Mandela. That covers the expected extra on the detail intent, the extra used to build the detail activity, both isFavorite checks, and the cloud document suffix celebrity_cells_301. The document name appears to be built from the lowercased table name and the term id, so it changes with the id. I could instead look up the id from the data at run time. But the sibling tests all use literal ids, so literals keep this file consistent with them and easier to read.

The point of ids that differ across tables is that a test can no longer pass by reading the right id from the wrong table. I still need to check that the install step in TestData really gives Mandela 301, and that nothing else in this file hard-codes 1 for him. The favourite test should still show that the first click sets both the local and cloud favourite and that the second click clears the local one.